There is no regression coverage showing that a zombie in room (1, 2) can be killed by repeated player attacks. We want a test that keeps striking the zombie until it reaches its dead state, because a broken hit or death path would otherwise go unnoticed.

The harness already drives GameScreen directly through newGame, enterRoom, run, key and ticks, so I can express the scenario as a scripted loop. On each pass, inside run, I place the player 20 pixels to the zombie's left on the same row, set facing and direction to 2, clear flags[114], set damageKind[0] to 1 and refill animSteps[0] to 100. I then press FIRE and advance 6 ticks. Re-applying the setup every pass keeps the zombie in reach even if knockback or movement shifts either actor, and it keeps the player's own state from blocking the next swing.

The loop runs only while actionIds[1] is still 128, which I take to be the zombie's living action. It also stops at a 20-second wall-clock limit, so a regression fails the test instead of hanging it. Afterwards I assert that actionIds[1] is 137, the dead state, and that animSteps[1] is at or below 0, pinning both the death transition and the spent health.